The message builder and parser in MessageFactory pick command codes and result codes with bare integers such as 2, 17, 257, -101 and -104. Reading the code, nobody can tell which SDK operation or error each number means without cross-checking the manager class. If a code there ever changes, these switches quietly drift out of step. Please make both command switches and the status-to-result mapping refer to the named command and result values that XnSDKManager already publishes. The wire bytes and the returned "result" values must stay exactly the same.

Right now MessageFactory has two switches on `cmd`. One writes the two command bytes into `buffer`, for example 3A 21 for case 2 and F1 01 for case 257. The other sends the payload of a reply to a handler such as DownloadKEK, GetDeviceInfo or DownloadPubKey. Between them, the status check turns bytes `src[8]` and `src[9]` into a "result" byte: 0 on "00", and -101, -102, -103, -120 or -104 for the error digits. All of these are bare literals. The only hint of what they mean is the byte comment above each case and a pair of Logger lines that already print names like "XnSDKManager.DOWNLOAD_MKEY".

The real problem is that MessageFactory and XnSDKManager have to agree on these numbers, and nothing ties them together. A reader can't see that 267 is the battery query or that -104 is a timeout. A future renumbering in XnSDKManager would compile cleanly and send the wrong command bytes. So I'll swap each literal for the matching XnSDKManager constant: DOWNLOAD_KEK through PUBKEY_FILE for commands, and RESULT_OK, RESULT_CMD_NOT_SUPPORT, RESULT_PARAMS, RESULT_DATALEN, RESULT_OTHER_ERRORS and RESULT_TIMEOUT for results.

I could have MessageFactory define its own local constants or an enum, but that only moves the duplication. The manager class is what callers already use to name commands, so pointing at it keeps one source of truth. I'll leave the hex comments next to each case, because they still document the wire bytes, which the constant names don't. I also won't touch the byte-writing logic, the handler calls or the control flow. The early `callback.onDataAvaiable(resultMap); return;` paths and the final else branch stay as they are.

There are two constraints to check. First, `case` labels need compile-time constants, so every name I use must be a `static final int` (or narrower) initialised with a constant expression in XnSDKManager. If any of them isn't, this fails to compile, which is at least loud. Second, each name must actually hold the number it replaces: DOWNLOAD_KEK must be 2, GET_DEVINFO 257, BATTY 267, PUBKEY_FILE 269, RESULT_OTHER_ERRORS -120, and so on. I need to confirm this against XnSDKManager rather than assume it. If two constants shared a value, the compiler would reject the duplicate case labels. That protects against collisions but not against a name simply carrying a different number. The `(byte)` casts on the result codes stay, since the values go into `putByte`. The current literals all fit in a byte, but I should make sure the constants do too.

One thing won't follow automatically. The comment above the parsing switch still lists the commands without a handler as 21, 25, 259, 261, 262, 265 and 268. It's still accurate, but it reads oddly once the cases are named. I may rewrite it with the names SET_ICCARD_TRADE_ATTR, END_ICCARD_STD, SET_MTCODE, BEEP, SET_DATETIME, SHUTDOWN and SIGN_FILE, or at least check that it still matches. The Logger strings for DOWNLOAD_MKEY and PUBKEY_FILE already use names, so they can stay.

A test should pin down behaviour, not spelling. For every command constant, the two bytes MessageFactory writes for that `cmd` should equal the pair in today's comments. For each status byte in `src[9]` ('1', '2', '3', '4'/'5'/'6', '7') plus "00", the "result" stored in `resultMap` should equal the same numeric value as before. The error cases should still call the callback once and return. A parse for a command without a handler, such as BEEP, should still produce only "result".